Response handlers across the activities, LoginActivity among them, test `msgType == 1` to decide whether a network request finished. That bare number hides its meaning and is easy to get wrong when the message types change. The success check should read by name, and say the same thing, everywhere.

In LoginActivity, onResponseMessage calls super, then acts only when msgType equals 1. In that case it casts resObj.resObj to ResponseMessage and, on a "200" header status, passes it to dealUserInfo. The literal 1 stands for "the task finished with a response", but nothing in the code says so. The same literal is copied into the matching handlers in the other activities, which makes the shared meaning easy to lose.

I'll compare against the named constant MessageType.FINISHED in com.cn.jalnerex.message.http, alongside HttpCall and MessageTask, and add the import. I'll make the same replacement in every activity and not change only this one, because a mix of literals and names would be worse than either. It only works if FINISHED equals 1, so I need to check that and confirm nothing else sends 1 with a different meaning. Otherwise login behaviour changes silently. A test should confirm that a finished response with status "200" still reaches dealUserInfo and that other msgType values do not.